Callback parameters across several activities carry placeholder names such as arg0, s, b and paramString, and these make the handlers harder to read and maintain. Rename them to meaningful names so each listener says what it receives. No behaviour should change.

In YunjianDAActivity, the two click listeners on btn_yunjian_bchao and btn_yunjian_da override onClick with a parameter called arg0. Each body records a StatService event and a MobclickAgent event. In the lines shown, neither body uses the view argument. The name says nothing, and it differs from how the same pattern is written elsewhere. The same cleanup applies in other activities: onFailure's string becomes msg, onCreate's Bundle becomes savedInstanceState, and onSuccess's argument becomes responseInfo. I'm naming the View parameter v because that is the usual Android convention.

A rename of a parameter name cannot change method dispatch, because overriding in Java depends only on parameter types. The only risk is a body that still refers to the old name. In the lines shown these bodies never reference arg0, but I still need to check the rest of each method, or compilation will catch it. No behavioural test is needed. A build that succeeds, plus a quick tap on both buttons to confirm the analytics events still fire, is enough.